When the test harness starts the phone app afresh in the same JVM, the preferences utility still keeps the preference objects from the earlier start. Reads and writes can then go to stale files, so each simulated start should get fresh preferences.

PhoneProcess makes each start look new. It drops singletons and contexts held in static fields, empties static lists and maps, resets the mesh, database and event-bus holders, and lets ButterKnife take taps again. SPUtils from blankj utilcode slips through. It caches instances per preference name in its static SP_UTILS_MAP, and each instance probably holds a SharedPreferences tied to the earlier start's context. A later getInstance call then returns that old object instead of opening this start's file, so state can leak between runs.

I'll reach into SP_UTILS_MAP by reflection and clear it, next to the other resets. I load SPUtils with initialize set to true, unlike the other lookups. That way the static map exists before I read it, and I don't get a null. Clearing the map, rather than nulling the field, keeps the final field intact. The class comment needs to mention this too. A test should show that two starts in a row each see only their own preference values.